Across the shop, watch settings, health record and section rendering code, every layout node is set up through four setter fields named only `p16.e`, `p16.f`, `p16.g` and `p16.h`. Nobody reading a render block can tell which setter applies the modifier, the measure policy, the composition locals or the composite key hash without looking elsewhere. That makes these blocks hard to review and easy to get wrong when one is copied or edited. I want these setters referred to by names that say what each one sets, everywhere they are used, with no change to what is rendered.

Each render block in `RenderStep` follows the same sequence. It creates or reuses the node, branching to `composer.r0()` in the reuse case. It then calls `gub.i` with `p16.g` and the column or row policy, with `p16.f` and `locals`, and with `p16.h` and the boxed `hashCode`. After `gub.h(composer)`, it calls `gub.i` once more with `p16.e` and the modifier. The same sequence repeats in the column, charge title, amount, category row and item count blocks. Some blocks first store the setter in a local such as `setMeasurePolicy`, while others pass `p16.x` inline. Only those locals, where they exist, say what each field does.

The problem is naming, not behaviour. The letters `e`, `f`, `g` and `h` in `p16` carry no meaning. A reviewer has to remember that `g` pairs with a `MeasurePolicy` and `h` with an `Integer` key. Swapping two of them would still compile, because all four are `NodeSetter`. That is the main risk: a wrong setter is hard to spot when every reference is a single letter.

I want one holder, `NodeSetters`, with four constants: `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Every use site then reads the same way. The local-variable style in some blocks suggests another fix: add a local at the top of each block everywhere. That repeats the naming in every method and still leaves `p16` as the source, so the next inline use is unreadable again. Naming the constants once fixes every call site, including the inline ones. Where a method already has locals such as `setModifier` or `setKeyHash`, I keep them and only change what they are assigned from. That keeps the edit small.

The mapping has to be exact: `g` is the measure policy, `f` the resolved locals, `h` the composite key hash and `e` the modifier. I check it against the value passed at each site. `columnPolicy` and `rowPolicy` go with measure policy, `locals` with locals, the boxed hash with the key, and `columnModifier`, `materialized` or `rowModifier` with the modifier. The call order stays the same, and so does the position of `gub.h(composer)` between the key and the modifier. Nothing about when nodes are created or reused changes.

The same pattern appears in `ComposeSectionContent`, `WatchSettingsUi` and `HealthRecordScreensKt`, so those move to the new names together. One block in `HealthRecordScreensKt` sets the key through `gub.c(composer, keyHash)` rather than through the `h` setter. Its other `p16` references are renamed, but it has no `p16.h` reference, so the `gub.c` call stays as it is. Other files probably reference these `p16` fields too, and I need to search the project for every use. Whether `p16` can be removed afterwards depends on what else reads it, so that still needs a look.

Since this is a pure rename, a test should show that rendering is unchanged. The best check is that each new constant is the same setter instance as the `p16` field it replaces, so a swapped pair fails immediately. Beyond that, rendering the purchase summary, settings list and health records screens should give the same node tree, modifiers and measured layout as before. Recomposing the same state should still reuse nodes through the `r0()` path.